The payment notifier's main method mails the daily payment report again using hardcoded pipeline values (pipeline 200105, status 4100), duplicating what pipeline 340's step already sends. A standalone run also never marks itself complete. The report should come only from the pipeline step, and every run should report completion.

At the end of processing, the notifier calls completed(success) only when getRunStandAlone() is false, so a standalone run never closes out. main sets standalone mode and builds a PropertySet for pipeline 200105 with pipelineID 200105, startStatusID, processingStatusID and endStatusID all 4100, and stepID 0. It passes that set through setTestPropertySet before run(), which sends the same mail a second time. I am removing the guard so completion is always recorded, and dropping the hardcoded property set. I am keeping main with setRunStandAlone(true) and run() rather than deleting it. I still need to check how the base class behaves in a standalone run with no test property set, and whether completed() is harmless there.

The test currently calls main and waits for a second message. It asserts exactly two report mails and checks the first mail's content. It should stop calling main and drop the assertEquals import. It should assert only that some mail to payments-team@example.com with that subject contains the 340 row and not the 341 row. The class comment should stop saying main mails the report.